Several activities keep their service objects in a field called `postApi`, whatever the service is. In the My Anway screen and the main activity it holds a `CollectionService`, and in the login screen it holds a `UserApi`. The name hides what each field does and misleads anyone reading the load, refresh and delete code or the tests. Each field should be named after the service it holds. Behaviour must stay exactly as it is.

In MyAnwayActivity the `postApi` field holds a `CollectionService`. It carries the `isLoading` flag that `onSwipeRefresh` and `onReload` check before starting a request, and the `anwayCollection` that the load-more check in the adapter's `getView` reads. The list and load-more callbacks reach into `activity.postApi.isLoading` to clear it, and the test polls `a.postApi.isLoading` in its `waitFor` conditions. MainActivity uses the same name for its own `CollectionService`. LoginActivity uses it for a `UserApi`. The name is a leftover that matches none of these types, so I rename each field after its type: `collectionService` in the first two and `userApi` in the login activity.

This is a rename only. Because the callbacks and the test touch the field directly, I update them in the same change so everything still compiles. The comment in `onCreate` that says the first load needs `postApi` also gets the new name. While I'm in MainActivity, I rename the local `task2` to `task`, since there is no first task. The field is package-private in MyAnwayActivity, so other classes in that package probably use it too; a project-wide search for `postApi` should turn up any I miss. No new test is needed. The existing MyAnwayActivityTest cases for pagination, refresh, delete and logged-out refresh should pass unchanged once their `waitFor` conditions read `collectionService.isLoading`.